The codebase raises redundant-cast and needless-boolean-ternary warnings in several places, including MethodInvocation. These add noise and hide warnings that matter. I want these spots written plainly, with no change in behaviour, so the code reads cleanly and the warning list shrinks to real issues.

In MethodInvocation there are three such spots. The parameter-setting code wraps value in a (String) cast while filling an Object[] for the String constructor. An Object[] element needs no cast. The object-key check returns a ternary that yields true or false from a condition that is already boolean. localExecute casts the result of targets.lookup to RDFObject, which probably means lookup already declares RDFObject or something narrower. I need to confirm that, or the code will not compile without the cast. I am dropping the casts and ternaries rather than suppressing warnings, because suppression would keep the clutter.

The one cast that is not purely cosmetic is the one on value. Dropping it means a non-String value would reach newInstance instead of failing at the cast. So I need to check that the branch guarding this code only runs when value is a String. The same cleanup runs through other classes: Server's getContent results, StringUtils tokens, RDFObject bindings, and TelnebexPublishingPackage's ternary and ==true. Server also loses an unused URLRef import. Existing tests for parameter setting and URL detection should still pass without change.